Several data binding classes in the mail app have lines far longer than the rest of the codebase. The class doc comments, the protected constructors that take every bound view, and the static inflate and bind factories each run well past the usual column limit, so they wrap badly in editors and side-by-side reviews. FragmentWalletExportMnemonicsBinding is one of them, as are ActivityImDetailBinding, ActivityUserBinding and ActivitySearchBinding. Please reformat these classes so that every line fits the project's width. Behaviour must not change: the same signatures, the same layout resources, and the same calls.

FragmentWalletExportMnemonicsBinding is an abstract ViewDataBinding that holds two views, rvMnemonics and tvCopy, plus a bindable ConfigViewModel. Its constructor passes the component, root and local field count to super and then stores the two views. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_wallet_export_mnemonics and DataBindingUtil.getDefaultComponent(). The bind method casts the result of ViewDataBinding.bind for the same layout. The logic is fine. The problem is line width: the constructor signature, the inflateInternal calls that carry the long generic type argument and the layout id, and the bind call all sit on single very long lines. The doc comment's first line is also long.

I only re-wrap; the tokens stay the same. The one-parameter inflate already breaks before DataBindingUtil.getDefaultComponent(), and the three-parameter inflate already has a continuation line. I keep that style: continuation lines indented by eight spaces, a break after `inflater,` so the layout id and flags go on their own line, and the component argument left where it is. In the three-parameter inflate I move the break in the signature to after `inflater,` so that `@Nullable ViewGroup root, boolean attachToRoot` sit together. In bind I break right after `ViewDataBinding.bind(`, because the cast and class name already take most of the first line. The comment sentence wraps before "(BR id 1)". Another option is to shorten the lines with static imports or local variables for the layout id, but that changes the code itself in classes that only mirror the layout. Pure wrapping keeps them easy to compare with their siblings.

The same reflow applies to ActivityImDetailBinding, ActivityUserBinding and ActivitySearchBinding. Their constructors have many more view parameters, ActivityUserBinding has fourteen after the field count, so those need two or three continuation lines. The other binding classes that change with this one should probably get the same treatment, and I still need to check them for the same pattern. I have to be careful that parameter order, annotations such as @NonNull and @Nullable, and the field assignments stay exactly as they are. Any reordering would silently swap which view goes into which field.

No behaviour changes, so a test only needs to confirm the build still compiles and the bindings still inflate. A simple check would inflate each affected layout through its binding and assert that the named views, for example rvMnemonics and tvCopy, are non-null and of the expected type.